DividerItemDecoration extends a project-local RecyclerItemDecoration base and takes a RecyclerState in its callbacks, not the standard RecyclerView types. It should be a plain androidx RecyclerView.ItemDecoration so it can be attached with addItemDecoration and works like any other decoration.

DividerItemDecoration currently subclasses RecyclerItemDecoration, and its overrides of getItemOffsets and onDraw take a RecyclerState. The behaviour itself is simple and I don't want to change it. getItemOffsets reserves bottom space equal to divider.getIntrinsicHeight() for every item, including the trailing skipLastCount items. onDraw returns early when the layout manager is null. The problem is the wrapper types. The class already imports androidx.recyclerview.widget.RecyclerView, so the intermediate base and state type only add indirection. They probably also keep the decoration from being passed straight to RecyclerView.addItemDecoration.

I'll extend RecyclerView.ItemDecoration directly and change both overrides to take RecyclerView.State. The signatures then match the framework's, so @Override still compiles and the framework calls them. The methods can stay final. I still need to check whether RecyclerItemDecoration and RecyclerState are used anywhere else and whether they can go, and update any call sites that attach this decoration through the old base. A test should check that offsets are still divider-height at the bottom for every item, and that the last skipLastCount items stay undrawn.